Three menu actions leave the game in a wrong state. Leaving the tutorial early keeps its mode and keeps disasters off. Discarding an item from the item list can leave a shifted slot still held. "Continue" loads a game even after an erase or a finished level. Each should behave as finishing the tutorial, using up a placed item, or having no save.

Command 23 only dispatches 170. It does nothing with `gameMode`, so a player who quits the tutorial (mode 2) stays in mode 2, and `settings[4]` stays as the tutorial's map set it, with disasters off. Finishing the tutorial probably restores `pendingMode`, so leaving it should do the same: when `gameMode` is 2, set it to `pendingMode` and clear `settings[4]`. Commands 49..64 call `removeSlot(command - 49)`, which moves the later slots down. If `selectedItem` is an item slot (40 or above), it now points at a different item. I reset it to 0, as happens when a placed item is used up, rather than trying to follow the shift. The continue path calls `loadGameState()` without first checking the save mark, so after an erase or a finished level it still loads something. I check `isZeroInt` first, at index 0 for mode 0 and index 4 otherwise, and only load when that mark is set.

Tests should check three things. After leaving the tutorial through command 23, `gameMode` is 0 and `settings[4]` is 0. After discarding an item and pressing fire, the discarded kind is not placed. After an erase, choosing 172 leaves the screen at 1.